RadioSelectionListener no longer builds against the current classes. It reaches into MainActivity for an event bus, calls an older RxBus sending call, and invokes an option callback on ProfileEditingView using raw numeric view ids. Choosing a delivery address should still announce the selection on both events, and the profile radio group should still trigger the name, login or name-and-login choice.

In the delivery branch, the listener finds the address whose pointCode equals the checked view's tag. When one matches, it sends it twice: once through the eventBus of MainActivity, reached by casting fragment.context, under "common_delivery_address_selected", and once through RxBus.send under "delivery_address_selected". I'll publish both keys through RxBus.publish instead, with the key first and the address second. That drops the MainActivity cast and the import. The key strings and their order stay the same, and nothing is published when no address matches. Whether the common event still reaches every listener that used the activity bus needs a look.

The else branch casts target to ProfileEditingView and maps three literal integers to onOptionSelected(0), (1) and (2). Those integers are generated resource values that drift between builds, and that callback probably no longer exists on the view. I'll match on R.id.radio_name, R.id.radio_login and R.id.radio_name_and_login instead, and call nameListener, loginListener and nameAndLoginListener. Any other checked id is still ignored. A test should check each radio id fires exactly its own listener, that an unknown id fires none, and that a matching tag publishes both events while a non-matching tag publishes neither.